UniversalPreferenceActivity still forwards its lifecycle callbacks through the old ActivityLifecycleHelper. Other activities in the network assistant module already go through ActivityLifecycleDispatcher, and that dispatcher's entry points are being renamed. This activity should use the same lifecycle forwarding as the rest of the module, so the helper can go away and lifecycle listeners get events from one consistent path.

Right now UniversalPreferenceActivity overrides onActivityCreate, onActivityStart, onActivityResume, onActivityPause, onActivityStop and onActivityDestroy, and each one hands `this` (and the bundle for create) to a matching static method on ActivityLifecycleHelper. TrafficSortedActivity, TetheringStatsSettingActivity and TransActionBarUniFragmentActivity already call ActivityLifecycleDispatcher. Its methods are moving from the onActivityX names to dispatchCreate, dispatchStart, dispatchResume, dispatchPause, dispatchStop and dispatchDestroy. UniversalFragmentActivity is being moved off the helper in the same pass. If this class keeps the helper, it becomes the odd one out and blocks removing the helper.

I swap the import and point each of the six overrides at the matching dispatchX call, keeping the same arguments, so the one-to-one mapping of lifecycle events stays intact. A shim keeping the old names would leave two spellings around, so every caller gets renamed instead. I don't change whether onActivityPause carries @Override. Callers outside the files I've already touched still need checking for leftover helper or onActivityX references. A test should drive the activity through create, start, resume, pause, stop and destroy and confirm the dispatcher sees each event once, in order.